Two protected methods on the comment dialog base class have misleading names. The hook that subclasses override to fetch comments is called as if it reacted to a visibility change. In practice it runs after deletes, after posting, on load-more and on retry. The method that opens the avatar upload sheet, wired to the change-avatar button, is named as if it showed a comment popup. Anyone reading or extending the dialogs is misled. The names should say what the methods do, with no change in behaviour.

In the base CommentDialog, onVisibilityChanged(boolean reload) is an empty protected hook. Its real callers are the delete-success paths in the base class, plus the send, error, load-more, retry and delayed-reload paths in FeedCommentDialog and CommentDialog2. Each of these is asking for comments to be fetched: reload true starts from the first page, false requests the next page. Visibility plays no part in any of them. showCommentPopup() is just as misleading. It opens the upload sheet only when a MainActivity hosts the dialog, sends logged-out users to login, and is called from the R.id.btnChangeava click handlers.

I'm renaming the first to loadComments and the second to showAvatarUpload. I'm keeping the signatures, the protected visibility and the empty base body, so no behaviour changes. I considered keeping the old names as deprecated delegating wrappers. I'm not doing it, because these are protected methods inside this dialog hierarchy, and a wrapper would leave two names for one hook. A subclass overriding the old name could also silently stop being called. Because of that risk, every override has to move in the same step. That covers FeedCommentDialog and CommentDialog2 for loadComments, and the btnChangeava cases in FeedCommentDialog, CommentDialog2 and SendCommentDialog for showAvatarUpload. Other subclasses probably exist and still need a grep.

Comments that name the old methods need updating too: the note in the delete handler, the onStop note about detaching the upload listener, and the moreFooter and load-more comments in the subclasses. There is no new logic to test. A compile of all subclasses catches missed call sites. A quick check that delete, send and load-more still refresh the list confirms no override was left orphaned. The @Override already on each override makes such a miss a compile error.